The view bindings and a fragment get their layout and view ids from `com.sydato.android.ResourceIds`, not from the app's standard resource class `com.sydato.android.R`. This splits references across two classes. Every layout and id lookup should go through `com.sydato.android.R`, so the code follows the usual Android convention and has one place that holds resource identifiers.

Right now this binding imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.activity_attendance_manager_role_granted` without attaching it to the parent. In bind, it looks up `dismiss`, `footer` and `roleMessage` through `ResourceIds.id`. Each lookup stores the id it is about to check, so a missing view can be reported by that id when the code breaks out of the labelled block. The fix is a plain swap to `R`. Rewriting the lookups any other way would mix cleanup with a change in behavior, and this work is only about where the constants come from. The import changes, and every `ResourceIds.layout` or `ResourceIds.id` reference becomes `R.layout` or `R.id` with the same member names. The inflate-then-attach order and the missing-view handling stay as they are.

The same swap is needed across the project. Some bindings import the class, others use the fully qualified `com.sydato.android.ResourceIds...` inline, and `RssInfoFragment` uses it as well. Every one of them has to change, or the references stay split. I still need to check whether anything else depends on `ResourceIds`, and whether every member referenced here also exists on `R` under the same name. A successful compile is the main test. A binding test could also inflate a layout missing `footer` and check that the reported id is `R.id.footer`.